The table settle screen can crash when the user edits the seat name, or leaves the screen, before the table data has loaded. Editing and leaving should never crash. When no table is loaded, there is nothing to save, so the screen should just close.

In `TableSettleActivity`, the text watcher on the seat name writes every edit straight into `toolTable` using a non-null assertion. If the text changes while `toolTable` is still null, that assertion throws. This can happen if the watcher fires early, or if loading the table failed. `judgeSave` has a related gap. It compares `newToolTableStr` with `Gson().toJson(toolTable)`, but it never considers the case where there is no table at all. A null table would then be treated as an unsaved edit, and the user would get the discard dialog for nothing.

I'll make the watcher use a safe call, so an edit made without a table is simply dropped. In `judgeSave`, a null `toolTable` will finish the activity directly, since there is nothing to save. I prefer this to guarding inside the dialog's save path. Tests should check two things: typing a name with no table loaded does not crash, and backing out with a null table closes the screen without showing the confirm dialog.